Opening the shortcut activity misbehaves in several ways. When it launches the admin preview or a favourite's screen, it should start a fresh task that clears whatever was running before, but the old activity stack survives. A favourite whose first-id column is null can crash the activity. The database cursors it reads are never closed. Started without extras, it can keep a business id left over from an earlier launch. The shortcut should land cleanly on the intended screen every time, without crashes or leaked cursors.

In openAdminPreview and in the block that builds the favourite's intent, the code calls setFlags three times in a row: first NEW_TASK, then CLEAR_TOP, then CLEAR_TASK. setFlags replaces the whole flag set each time, so only CLEAR_TASK is left. Without NEW_TASK, CLEAR_TASK has no effect, so the back stack is not cleared. I will keep the first setFlags call and change the next two to addFlags so all three flags combine. Putting them into one setFlags call with a bitwise OR would also work, but keeping the existing structure makes the change smaller.

In the favourite branch, getString on the biz_first_id column returns null when that column is null, and calling .equals on it then throws. Comparing with "0".equals(...) makes a null value act as "not zero", so viewType stays unset. The later fallback for a missing bizLayout only checks bizLayout, so I still need to check that a null viewType is handled further down. curStruct, curModTitle and curFav are read in this block and never closed. I will close all three once viewType is set, before the layout fallback. Nothing reads them after that point, but I should confirm it, and also confirm that none of them can be null at the close. bizId3 looks like a field. When extras is null, it currently keeps its old value from an earlier launch, so I will set it to null explicitly. fromSplash already falls back to "not from splash".

A test should start the shortcut for a favourite and check that the launched intent has NEW_TASK, CLEAR_TOP and CLEAR_TASK all set. It should run a favourite row with a null biz_first_id and expect no crash. It should also launch without extras after a launch with extras and confirm that bizId3 is null.